ShapePanelContent still types its state and view model as MotionPreviewState and MotionPreviewViewModel. That no longer matches the studio screen that builds this panel, which works with the studio's own state and view model. The panel should take and hold those studio types so it plugs into the studio control panel without mismatched types.

ShapePanelContent implements c6.e_2 and holds a flag, a state, a view model, an enabled boolean and an onReset callback. Its state and viewModel fields, its constructor parameters, and the locals it copies them into inside the composable body are all typed as MotionPreviewState and MotionPreviewViewModel. The file imports app.ui.StudioControlPanelKt, and I expect the studio caller passes StudioState and StudioViewModel, which is what this panel should be typed against. I still need to check that the caller actually passes those.

I retype the two fields, the constructor parameters and the two locals to StudioState and StudioViewModel. I am not adding an adapter or wrapper around the old types, because that would only keep a mismatch alive. The control flow stays the same: it reads the flag's boolean and branches into a0 with per-branch constants. Before changing anything I need to confirm that every member this class calls on state and viewModel exists on the studio types with the same signatures, and that no other constructor call site still passes the motion-preview types. A test should build the panel from studio objects and check that reset and the enabled state still reach the view model.